In landscape remote playback, tapping the video while an overlay is open (fish eye, calendar, device list or record-type list) should hide the bottom toolbar, not restart its auto-hide timer. The calendar case in particular needs to be confirmed to follow this rule.

In the tap handler's else branch, the code reads isShowFishEye, showCalendarObservable, showDevListObservable and showRecordTypeObservable from mRemotePlayBackViewModel. If any of them is true, it sets showBottomToolLayoutObservable to false. Otherwise it calls startTimerToHideLandTool. The comment above that condition lists the same four overlays, so the calendar is already covered today.

The edit I am making adds a second showCalendarObservable.get() to the same OR chain. That term is redundant, and the tap behaviour stays exactly the same. If the calendar ever failed to hide the toolbar, the cause would be somewhere else, probably in where showCalendarObservable gets set or reset, and that still needs a look. It would be cleaner to drop the duplicate term again. A test should check two things in landscape. First, tapping with only the calendar open sets showBottomToolLayoutObservable to false. Second, tapping with no overlay open starts the hide timer instead.